The message handlers in the status fragment compare gate and message codes against bare numbers. A 2 in messageType means an incoming read and a 3 means an outgoing write, while a 2 in gateType means SMS, so the same digit carries two meanings in one method. These numbers are hard to read and easy to confuse, and they drift whenever the gate definitions change. The handlers should refer to named gate types and message kinds, consistent with the other fragments and the main activity.

Right now onMessage in FragmentStatus switches on messageType with case 2 and case 3. Case 2 splits the message on a comma and case 3 splits it on a semicolon. Later it checks gateType != 2 to skip the snackbar for SMS. The comments mention the digits without explaining what they mean, which shows the code does not explain itself. The gate interface is the natural owner of these codes. I want named constants on IServiceGate for the message kinds (read and write), the gate types (BT, internet, SMS) and the connection states. Every caller can then use the same names. I prefer that to local constants or an enum here, because the values arrive as ints through OnMessageListener, and switch cases need compile-time constants.

Behaviour must not change. Each constant must equal the literal it replaces, which means read is 2, write is 3 and SMS is 2. The other onMessage handlers, FragmentDebug's labels, MainActivity's addServiceGate calls and its state switch all need the same treatment, or the mix of names and numbers continues. It is worth a quick check that the constants are declared as static final ints, so they compile as case labels. A test should confirm that a read message still routes to the comma branch and a write to the semicolon branch. It should also confirm that the bar stays hidden for the SMS gate and shows for the others when refresh_user is set.